In the collage picker, the selected-item count badge on photo cells breaks once the photo grid is scrolled. It updates the wrong cell or none at all. The badge on the tapped photo's visible cell should update correctly at any scroll position.

In CollagePickActivity, when the row at point.x is the photo section, the code checks that point.y lies between gridView.firstVisiblePosition and lastVisiblePosition. Then it calls gridView.getChildAt(point.y) to find the cell container and its textViewSelectedItemCount. But getChildAt takes an index into the views currently attached, not an adapter position. A grid recycles its children and counts them from the first visible cell. So once firstIndex is above zero, point.y points past the right view, or past the end and returns null. The badge then goes on the wrong photo, or is silently skipped.

The fix is to subtract firstIndex before calling getChildAt, in both the null check and the lookup. The existing visible-range guard already means the offset is between zero and the child count. I'll also note why in a short comment. A test should scroll the grid so firstVisiblePosition is not zero, select a photo, and check that its own cell's count text changes.